The exit-screen ad listener and its sibling classes use unclear names: a field with a leading underscore and callback parameters called `i` and `s`. Readers can't tell which value is the response code and which is the body. I want these renamed so their purpose is obvious, with no change in behaviour.

`BackAdListener` keeps its `BackAdLoader` in a public final field `_loader`. Its two `ApiClient.ResponseListener` callbacks take `(int i, String s)`. On success, `onAdResult` marks the exit data as loaded and prints the body and code. It then stores the body under "exit_json", parses it and shows the exit apps. `onAdFailed` does nothing, so earlier stored data stays in place. I'll rename the field to `loader`, assigned through `this.loader`. The parameters become `code` and `body` on success, and `code` and `message` on failure.

This is a pure rename: the statements, their order and the "exit_json" key stay exactly as they are. `_loader` is public, so any code that reads it from outside probably needs a look and must use the new name. I'll apply the same naming to `StartAdListener` and to the other classes that take a `BackActivity`, so the package reads consistently. No new test is needed beyond confirming that it still compiles and that the exit list still loads and displays.